The match-card code in NewFatesActivity fills every text field and avatar URL with wrapper builder chains such as new StringBuilder(String.valueOf(x)).toString(). These add nothing to String.valueOf(x), and the avatar URLs are built the same roundabout way. The same pattern appears many times across the card branches, which makes the one-to-four-match layout hard to read and review. Rewrite these spots in the plainest form. The screen must show exactly what it shows now, including the literal text "null" for missing fields, and the image URLs must stay identical.

In NewFatesActivity, the update path handles one to four matches. When there is at least one match, it fills card one's school, constellation, major and avatar. Then, for lengths 1 through 4, it sets up the radios and the card list, shows the rematch icons where getMatchtype() is 1, and fills the name, school, constellation, major and avatar of each later card. Every text value goes through new StringBuilder(String.valueOf(...)).toString(). Every avatar URL is built as new StringBuilder(String.valueOf(AppConfig.AVATAR_HOST)).append("/").append(getAvatarurl()).toString(). The code works, but each card branch repeats these chains, and the real logic is buried under them.

Wrapping a String in a StringBuilder and calling toString() just gives the same characters back. So String.valueOf(x) alone produces identical output. I keep String.valueOf instead of passing the getter result straight to setText, and that choice matters. If getUniversity() or getUsername() returns null, String.valueOf makes the text "null", while setText(null) would leave the field empty. The getters probably return Objects or Strings that can be null, so dropping String.valueOf could quietly change what the screen shows. I am not changing behaviour here.

For the avatar URLs, AppConfig.AVATAR_HOST + "/" + getAvatarurl() is the natural rewrite. Java string concatenation turns a null operand into "null", just as String.valueOf and StringBuilder.append do. So the host part and a null avatar path come out the same as before. I could pull the URL building into a helper, but this task is about readability without restructuring. A straight expression at each call site keeps the change easy to check line by line.

The branch structure stays exactly as it is. That means the matches.length >= 1 block, the separate ==1/==2/==3/==4 branches, and the fact that zero matches run no branch while more than four run only the matches.length >= 1 block. The length-3 branch still sets niName1 without first checking matches[0].getMatchtype(). I leave that alone and do not fold the branches into a loop, because that would touch visibility and fateCards ordering that this task is not about. The other activities have the same pattern: param maps, hometown text, photo paths, title text and log messages. There I apply the same reduction, to String.valueOf or plain concatenation, keeping null behaviour intact. Where the value is already a non-null String, such as tiHome, the wrapper can go entirely. Other files probably still hold similar builder chains and need a look.

The edge cases are null fields and non-String values. For a primitive such as a height or a timestamp, String.valueOf gives the same decimal text as StringBuilder does, and concatenation behaves the same way. Char separators such as File.separator are Strings, so concatenation order is preserved. The Chinese literals and the "(2/2)" suffix are unchanged.

A test should feed NewFatesActivity arrays of length 1 to 4 where some fields are null. It should check that the TextViews show the same strings as before, including "null". It should also capture the URLs passed to imageLoader.displayImage and assert they equal AVATAR_HOST, then "/", then the avatar path, with "null" when the path is missing. Finally, it should confirm that a length of 0 leaves the views untouched and a length of 5 changes only card one's school, constellation, major and avatar.